Opening a location's detail screen crashes today, because the view setup stops on an unfinished placeholder. The screen should open and show the location. Its image carousel should stay hidden. Its buttons should list the location's videos and open the offers for that location. Without this, users cannot browse a location at all.

Right now initializeView binds the location to dataBinding and then reaches a TODO about this.location.images().isNotEmpty(). That TODO throws, so the fragment fails as soon as its view is set up. The question behind it was whether to show the carousel. A Location has no images, so there is nothing to check: I'll set carouselViewGroup to GONE and leave a short comment explaining why. I won't invent an images accessor just to keep the condition. The remaining setup is wiring the two buttons. showVideosButton gets a LocationVideoClickListener built with this fragment. showLocationOffersButton starts OfferActivity through its newLaunchIntent, passing requireContext() and locationId = location.id. That needs an import of the offer package.

I still need to confirm that OfferActivity.newLaunchIntent accepts a locationId named argument. I also need to check that the layout binding exposes these three view ids. A Robolectric test should open a location from the list without crashing. It should check that the carousel is gone, that the videos button lists that location's videos, and that the offers button starts OfferActivity with the location's id.